DataManager exposes its preference-backed values through Java-style getter and setter functions, such as getRemoteConfig/setRemoteConfig, getBonusCountInt and getFavoriteCount/setFavoriteCount. Kotlin callers therefore write verbose calls that read oddly next to the rest of the Kotlin code. We want these values exposed as ordinary Kotlin properties, read-only where there is only a getter, so callers read and assign them naturally. Behaviour must stay exactly the same.

In this presenter, setBonusTextVisibility and the authorization branch read the bonus module flag through mDataManager.getRemoteConfig().bonusModule.enable. The non-200 response path and the network-failure path fall back to mDataManager.getBonusCountInt(). DataManager is turning these into properties. remoteConfig becomes a var that delegates to mPref.remoteConfig. bonusCountInt becomes a read-only val that delegates to mPref.bonusCountInt, since the count is only written through setBonusCount. The old functions go away, so every caller has to move to property access or it will not compile. Here that means the two remoteConfig reads and the two bonusCountInt fallbacks. The 200 path stays as it is: it still shows response.body()!!.bonusesCount.

I am not keeping the old functions as deprecated shims. Defining getRemoteConfig() next to a remoteConfig property would clash on the JVM signature. Mixing the two styles would also defeat the point. Some other callers change in the same pass, such as the fragment's isButtonBookingVisible and ProductDetailsFragment. Others presenters probably reach these getters too and still need a look. The semantics are unchanged: the same preference reads with no caching added. A test should pin down that a non-200 response and a network error both show the stored bonusCountInt, and that the bonus text and fetch branch follow remoteConfig.bonusModule.enable together with authorization.